The repository method that saves changes to tracking records already stored is called `deleteExisting`, but it does not delete anything. Every save of read, archived or update-time state reads like a deletion. The name should say what the method does so callers and reviewers aren't misled.

In this view model, marking a track updated, un-archiving a batch and archiving a batch all change fields on the models (`setLatestUpdateTime`, `setArchived`, `setHadRead`) and then persist them through `trackingDal.deleteExisting`. That method collects the models whose key is already stored and runs an `UpdateTransaction` on them. Models without a stored record are left out, not inserted. So the code is right but the name is wrong, and anyone reading a save path here would think records vanish. I'll rename it to `updateExisting` rather than add a second, aliased method, because two names for one operation would keep the confusion alive.

Every caller has to change together: this class, `TrackEditViewModel`, `TrackResultItemViewModel`, `TrackResultMerger`, the translate helper and listener, `TrackResultViewModel`, and the comments that mention the old name, including the one on `UpdateTransaction`. While I'm in `RealmRepository`, the `deleteByKeys` parameter named `fieldNames` actually carries key values, so I'll rename it to `keys`. The tests should keep pinning the behaviour. An update to a known key changes it, for example the alias becomes "new". An unknown model such as "C3" is still not created. The archived and unarchived lists and the refresh count follow the write.